The view classes that extend the generic base fragment and base dialog types still cast their binding to the concrete binding class on every access, as in `((ThreeDSecureBinding) this.binding).…`. The same pattern appears in the 3-D Secure payment dialog, the about and ferry inquiry web pages, guest tickets, filter selection, the installment options dialog and elsewhere. The casts are redundant and make the setup code noisy and harder to review. Every binding access should read through the typed binding directly, with no change in what any screen shows or does.

In `ThreeDSecureDialog.onViewReady`, every use of the binding is wrapped in a cast to `ThreeDSecureBinding`. This covers setting the three localized labels, reading the `payment3dSecureWebView` settings, attaching the `MultiWebViewClient`, loading `paymentUrl`, and wiring the cancel click through `ClickDispatcher(16, this)`. The class already declares itself as `BaseDialogFragment<ThreeDSecureBinding>`, so the cast adds nothing. The cause is most likely that `binding` in the base class is declared with the type parameter, and the code was written as if it were a raw or erased type. I will confirm in the base class that the field is typed by the generic parameter before relying on that.

Removing the cast, and nothing else, is the smallest change that keeps behaviour the same. I could add a typed local variable at the top of each method, but that is more churn across many files, and the field is already correctly typed. I am keeping the statement order exactly as it is. In particular, the cookies stay set and synced before `loadUrl`, as the comment requires. The web settings stay the same: DOM storage on, zoom controls built in but hidden, JavaScript on, password saving off. The purchase-status and allocation observers stay bound to `getViewLifecycleOwner()`.

The same edit applies across the sibling classes: `FerryTicketInquiryFragment` and `AboutUsFragment` on `AboutUsWebBinding`, `GuestTicketsFragment` on `PnrSearchBinding2`, the filter selection fragment, and `InstallmentOptionsDialogFragment`. In that last one, the cast is around `getBinding()` rather than the field, so I will check that the getter also returns the generic type. If any subclass declares a binding type that differs from its concrete use, removing the cast turns it into a compile error instead of a runtime error, which is acceptable. The `(CharSequence)` casts in the filter fragment are unrelated, so I will leave them. Other subclasses of the base types probably need the same treatment, so I will search for the cast pattern project-wide.

Behaviour does not change, so the main check is that the project compiles. A light instrumented or UI test on the 3-D Secure dialog should pin down that the labels are set, the web view loads the payment URL, and tapping cancel still dispatches through the same handler.